When a user types a search while adding a pivot, the list can show a "loading" cell for people found outside the app, such as Twitter users or Facebook pages. Today that cell never resolves. It says "loading" forever and no results appear. The cell should be replaced by the Twitter users that match the typed text, leaving out anyone the user already follows, so new celebrities can be found and followed from the search. Each loading cell should search only once. Results for text the user has since changed should not be shown. The Facebook side can wait.

In the adapter's getView, a cell whose item is a loading placeholder sets its name to the loading string, hides rating and popularity, and then stops at a TODO. Nothing ever fetches results or removes the placeholder. getView also runs many times for the same item as the list scrolls and redraws. So any fix that starts work from getView must guard against launching the same search more than once.

I'll add a searchOutside(loading) call in that branch and keep a HashSet of placeholders already being searched, returning early when add fails. That gives one search per placeholder object, which is simpler than tracking state on the placeholder itself. Before starting the thread I capture the current search text. I also snapshot the followed pivots from selPivot.feedBy.sa on the UI thread, because that adapter shouldn't be read from a background thread. The worker then calls MyTwitter.searchUsers with the placeholder's page if it is a Pivot.LoadingTwitterCelebs, and turns each JSON user into a TwitterCeleb. The Facebook branch stays a TODO for now, so a Facebook placeholder simply disappears with no results.

Errors are swallowed on purpose. Whatever happens, the UI runnable removes the placeholder, so a network failure or a missing account never leaves a cell stuck on "loading." Results are added only if the captured text still equals the current search; otherwise the user has typed on and stale users would pollute the list. Each result is filtered with isFollowed against the snapshot, and then notifyDataSetChanged runs. One case I'm not guarding: the placeholder is never taken out of the set, so it stays there even after removal. That is fine as long as each new search creates fresh placeholder objects, which probably needs a look.

This depends on MyTwitter growing searchUsers and real account handling, which is happening alongside. Tests should pin down that repeated getView calls trigger a single search, that the placeholder is removed on success and on failure, that already-followed users are excluded, and that results arriving after the text changes are dropped.